Null-parameter checks across the app go through an opaque helper, ge.d_2.o, whose name tells a reader nothing. We want every such check, including the wallpaper id check in SaveWallpaperToFirestore, to use the standard, self-describing Kotlin intrinsic. The behavior should stay the same, and the code should be easier to read and maintain.

In SaveWallpaperToFirestore, the body takes the wallpaper id and calls getClass() on the firestore source. It then runs ge.d_2.o(wallpaperId, "id") before it looks up the current FirebaseUser. From the call shape, a value plus the parameter name, this is a not-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and says what it does. The same swap is going through the other classes: the serializers, the binders, the repositories and the view models. So I replace the call here and add the kotlin.jvm.internal.Intrinsics import.

The thing to keep is the behavior. It is probably the same check, but I still need to confirm that d_2.o really does the same null check as the intrinsic. The order of the code stays as it is: the id is checked first, and then the null-user and anonymous-user branches run. Those branches, and the no-write path for a null id, are untouched. A test should confirm that a null wallpaper id still fails early in the same way, and that normal saves still write.